ImageActivity's onCreate holds leftovers: an Intent local used only once, and a banner_id lookup in the ad setup that duplicates a banner_id already in scope. Tidy these away without changing behaviour, and keep the screen matching the equivalent tidy-up in DetailActivity.

Right now onCreate stores getIntent() in a local i only to call getExtras() on it. That makes the Intent import exist just for that one line. Further down, the AdMob block declares its own String banner_id from pref.getString("ADMOBBANNERID","-") and passes it to adView.setAdUnitId. Since removing that declaration must still leave banner_id resolvable, the name is probably a field set from the same preference earlier, which this local just shadows. I'll check where that value is assigned before relying on it. If it is filled from a different key or default, or is still unset when the ad block runs, dropping the local would change the ad unit id.

I'll call getIntent().getExtras() directly and drop the import and the shadowing local. The existing comment about the intent carrying "title" and "image" still holds: a missing bundle fails the same way as before. DetailActivity gets the same treatment, plus its unused height and layoutParams1. A check should confirm the ad view gets the same unit id as before.